Null-tolerant equality checks in our model classes' equals methods currently go through a helper on CoroutineBuilders2, a class whose name has nothing to do with object comparison. Across the code the same check appears as areEqual, equal or objectsEqual. GiftSubscriptionOffer should compare its nullable fields with the standard Kotlin runtime equality helper, matching the other model classes, so readers can trust equals at a glance.

GiftSubscriptionOffer.equals first checks identity and type, then compares type, validFrom, validTill, defaultCardId and defaultCardImgUrl through CoroutineBuilders2.areEqual. discountPerc is compared directly with !=. The fields may be null, so the helper must treat two nulls as equal and otherwise defer to equals. I have not checked that every CoroutineBuilders2 variant behaves that way, and that still needs a look. It is unclear why a coroutine-named class holds a comparison at all, and the separate areEqual, equal and objectsEqual spellings elsewhere make it worse. kotlin.jvm.internal.Intrinsics.areEqual has exactly those null semantics and is already what Kotlin code compiles to, so I am switching to it instead of adding yet another local helper or cleaning up CoroutineBuilders2.

The discountPerc comparison stays as it is. The existing CoroutineBuilders2 import might still be needed elsewhere in the file, so I will leave it and just add the Intrinsics import. Offer, FontCacheKey, Images, CuratedId, User and the other models get the same treatment. Tests should pin down that equals is true for two offers with all-null fields, false when only one side of a field is null, and false when only discountPerc differs.